The IVerbs MIDlet builds its commands, text fields, choice groups and alerts using bare integers such as 2, 4, 7, 0, 1, -2 and 124 instead of the MIDP names they stand for. The code only makes sense because comments translate each number, and those comments can drift from the code. I want these call sites to read as the MIDP API intends: command types, text field constraints, choice types, the alert timeout and the '|' separator written so their meaning is plain in the code. Behaviour must stay exactly the same, because saved settings and screen layout depend on it.

Today buildForms creates every Command with a numeric type. 2 is BACK, 4 is OK and 7 is EXIT, and the Javadoc spells out that mapping. The TextFields get constraint 0 for the word field and 2 for the result limit. The ChoiceGroups get type 1, and comments explain that these mean ANY, NUMERIC and EXCLUSIVE. The save handler calls alert.setTimeout(-2) with a comment saying -2 is Alert.FOREVER. The language list parser splits lines with indexOf(124), and the Javadoc notes that 124 is '|'. Every one of these numbers needs a comment to be understood. A reader who skips the comment can't tell what the call does.

The fix is to write the MIDP constants themselves: Command.BACK, Command.OK, Command.EXIT, TextField.ANY, TextField.NUMERIC, Choice.EXCLUSIVE and Alert.FOREVER, plus the char literal '|'. These are compile-time constants, so the values that reach the runtime are the same, as long as my reading of the MIDP values is right. BACK 2, OK 4, EXIT 7, ANY 0, NUMERIC 2, EXCLUSIVE 1 and FOREVER -2 all match what the existing comments already claim. indexOf('|') resolves to indexOf(int) through widening, the same as indexOf(124). The priorities stay numeric because they are real ordering values and not enums, so the Javadoc keeps its note that lower numbers come first.

For EXCLUSIVE I reference Choice rather than ChoiceGroup. The constant is declared on the Choice interface, and going through the declaring type is the clean choice. ChoiceGroup.EXCLUSIVE would also compile through inheritance, but that hides where the value comes from. Using Choice means adding an import for javax.microedition.lcdui.Choice. The other classes (Alert, Command, TextField) are already imported. I could instead define private constants in this class, but that would just recreate the API's own names, so I use the MIDP ones.

Then I trim the comments that only restated the numbers. The "Type 1 is EXCLUSIVE", "Constraint 0 is ANY", "Constraint 2 is NUMERIC", "-2 is Alert.FOREVER" and "(char 124)" parts become redundant. I keep the parts that still carry information: the 60-character limit, that the search mode index must keep the order of createDictionaryList, that the numeric limit is at most two characters and may be empty, and that the user must dismiss the alert before searchForm is shown. The existing comments about the language choice index mismatch and setSelectedIndex throwing stay as they are. I am not fixing those issues here, because this work is purely about readability.

Edge cases are few since nothing changes at runtime. I still want to confirm that no other place in the file uses the same magic numbers. Commands or alerts built elsewhere would stay inconsistent, so those still need a look. The maximum sizes 60 and 2 are sizes, not constraints, so they stay as numbers.

For testing, the behaviour to pin down is that the forms look and act as before. The search form should have exit, find, settings, about and register commands in the same order, with back on the secondary forms. The word field should accept any text up to 60 characters, and the limit field should accept only digits, at most two. Both choices should stay single-selection. The save alert should wait for dismissal on both success and failure. A parsing check on a line like "a|b|c|d" should still give "a", "b" and "c|d", and a line with fewer than two separators should still be dropped.